The paging test for the check-in record list is heavy and brittle. It punches a plan a thousand times against the stub server, still prints leftover timing probes, and depends on the exact wording of the last punched record. Screens opened by these tests are also never shut down, so they can stay alive and react to app-wide events fired by later tests. I want a paging test that runs quickly and stays exact: a short multi-page list should load every page in order and end with the "no more" footer. Every screen a test opens should be closed when that test finishes.

Right now `moreThanOnePageLoadsTheNextAtTheEnd` signs in and advances the stub server one day at a time while punching plan "1" a thousand times. It then opens `CkjhListActivity`, asserts 999 records, scrolls to the last item, waits until there are 1000, and checks that the rendered list ends with a line about day one plus "没有更多了". The `PROBE` printlns around each step show that the author was already worried about how long it takes. The test also ties paging to a realistic data volume and to the stub server's record wording, when what it really wants to know is whether the next page is fetched at the end and whether the footer appears after the last page.

I plan to serve the pages myself. A `com.sun.net.httpserver.HttpServer` bound to a loopback ephemeral port answers every path. It reads the request body and returns page "1" when the body contains `"pageNum":1`, and page "2" otherwise. Each response says there are two pages in total and carries a single record titled with its page number. Before opening the activity I point `base.url` at this server, and in a `finally` I stop it and set `base.url` back to `server.baseUrl()` so later tests reach the stub server again. This only works if the app reads `base.url` when it builds each request, not once at startup, and I still need to confirm that. I'd rather not grow the stub server with a paging knob, because a tiny fixture keeps the two-page scenario fully inside this test.

A few edge cases. Because only two pages exist, the substring check cannot mistake a later page such as 10 for page 1. The fields are sent as strings, and I'm assuming the parser accepts them that way. With a single record on the first page, the end of the list is reached immediately, so I don't scroll explicitly. I wait for two records and then settle. If the list never triggers the second load on its own, the wait fails loudly rather than passing by accident.

The leaking screens are the second problem. Every test builds its activity with `Robolectric.buildActivity(...).setup()` and never ends it. I'll route creation through a `BodyTests.start` helper that remembers each controller, and `BodyTests.closeAll` will pause, stop and destroy them all. `BodyTests.main()` also goes through `start`. This file's `open` switches to `start`, which means the plain `Robolectric` import can go, and each test class gets an `@After` that calls `closeAll`.

The new test pins the whole rendered list exactly: "第1页\n第2页\n没有更多了\n". That covers order, the absence of duplicate loads, no third request after the last page, and the footer, without depending on punch wording or timing.